In LiveDataObserver, two of the switch branches still use placeholder local names: num, bool2 and i3. These tell a reader nothing about what the values mean. The Integer in case 1 is a string resource id for the snackbar message. The Boolean in case 2 says whether an operation succeeded. The int is the user's adjusted post count. I want these locals renamed so the code reads on its own, with no change in behavior, so future edits to these branches are less error-prone.

In case 1, the observer casts the emitted value to an Integer called num. If it is non-null, it unboxes it and passes it to fragment.getString to build a Snackbar with white text. In case 2, the value is cast to a Boolean named bool2 and unboxed twice. The first unboxing gates the deleteEventually call, the isFollowed and posts updates, and DbHelper.updateUserFollowing. The second gates the profile refresh calls. The decremented post count sits in i3 and is written to userItem.posts and then passed on to the database helper. Neither num nor bool2 matches what the existing comments already say: the value is a string resource id and the boolean is a success flag.

I'll rename num to messageResId, bool2 to succeeded and i3 to posts. These are strictly local renames. Each identifier is only referenced inside its own case, so no other file needs touching. I considered folding i3 into a direct decrement of userItem.posts, then reading it back for the database call. I'm not doing that, because it changes the statement shape, and this should stay a pure rename. The local posts also shadows nothing in this scope, since the field is always reached as userItem.posts.

Behavior has to stay the same. A null Boolean still throws on unboxing, a null Integer still shows nothing, and a true emission still refreshes the profile even when firstName is null. Existing tests, if any cover these branches, should pass unchanged. A test worth keeping would check that a true emission decrements posts exactly once, and that the value passed to updateUserFollowing matches the new userItem.posts.